The scroll listener helpers on ScrollEvent, addScrollListener and addScrollEndListener, still register their handlers through the old event-registration entry point. That entry point is being replaced across the event classes, so these helpers need to move to the new registration call. The scroll and scroll-end handlers must keep firing as they do today.

Right now addScrollListener checks its handler for null, wraps it in a ScrollJsonEventAdapter and registers it under "onScroll" through addEventListener. addScrollEndListener does the same with a ScrollJsonEventRouter under "onScrollEnd". The base Event class probably now exposes addEventHandler as the registration method and is dropping addEventListener, so these two callers have to follow. I keep the event names and the adapter and router wrappers exactly as they are and only swap the method they are passed to. That keeps the change narrow, and there is no reason to touch the public API of ScrollEvent.

I still need to check that addEventHandler takes the same arguments, a name and a wrapped handler, and treats repeat registrations the same way addEventListener did. Otherwise registering twice could replace the first handler or stack both, and behaviour would change. Other subclasses of Event probably need the same rename. A test should register a handler for each of the two events, fire "onScroll" and "onScrollEnd", and check that the matching handler receives ScrollEventParams.